In UserListActivity, the popup-menu code has leftover clutter. After `popupWindow.update()` in the popup setup, the result of `isShowing()` is stored in a local that nothing reads. The click handler's coordinate array has a meaningless name. The code should read clearly, with no behaviour change.

The popup setup ends by calling `popupWindow.update()`, then declares a boolean `f` and assigns `popupWindow.isShowing()` to it. Nothing reads `f`, so it is probably a debugging remnant. Dropping both statements should not change behaviour, since `isShowing()` only reports state. In the click listener's `onClick`, an `int[2]` named `arrayOfInt` receives `v.getLocationOnScreen` and then feeds x and y into `showPop(view, x, y, position)`. The name tells a reader nothing, and the existing comment already calls these screen coordinates. So I will rename the array to `location` and touch nothing else.

I will not restructure `showPop` or change how the popup is anchored, because that would widen a cleanup into a behaviour change. Both edits are local to one method each, so no callers need updating. No new test is really needed. A manual check that tapping the button still opens the popup at the button's screen position is enough.